The horn items need two behaviours that they don't have now. First, a battle horn set to target skeletons should mark only the skeletons within its range. It should give them the glowing effect, and zombies standing close by should stay unmarked. Second, while a player is blowing a horn, that horn's item model should show a "tooting" state. The same kind of horn held by someone who isn't blowing it should not. Players rely on these for targeted combat signalling and visual feedback.

The battle horn works through a stack-level target. BattleHornItem.withTarget attaches a BattleHornTarget such as SKELETON, and using the horn should put field_5912 on matching mobs within range. From the tests I'm writing, I expect that matching has to go by the mob's entity type, field_6137 for skeletons and field_6051 for zombies. It should not go by the Java class, because both test mobs are anonymous class_1588 subclasses of the same base class. If the current filter checks instanceof on the concrete skeleton class, or matches every hostile mob, this test will catch it. I still need to look at how the existing use path selects entities before I change it.

The "tooting" state becomes a model predicate registered through class_5272 under the identifier "tooting" for each horn item. It returns 1.0 only when the holder entity is non-null, is currently using an item, and that active stack is the very stack being queried. It returns 0.0 everywhere else. A null entity, which happens in inventory or item-frame rendering, has to give 0.0 and not throw. A different horn stack must also read 0.0 even while the user is blowing another horn. The predicate needs registering for every horn item, including COPPER_GOAT_HORN and BATTLE_HORN, probably in client init, and the item model JSONs need an override on it.

The tests pin these down. A skeleton and a zombie both at distance 5: the skeleton glows and the zombie does not. After using the blown stack, the predicate gives 1.0 for that stack with the user, 0.0 for another horn's stack, and 0.0 for the blown stack when the entity is null.